RequestInjectorFactory, which builds CheckUserPermissionUseCase and then sets two of its members, is typed against unclear names: zf0.h_2 for the factory interface, zf0.t_2 for every provider, zf0.e_2, zf0.w_2 and zf0.x_2 for the class annotations, and ck0.m0_2 for the dispatcher. Readers cannot tell that this is an ordinary Dagger factory taking a coroutine dispatcher, and it does not match the sibling factories being converted alongside it. I want its signatures and annotations to refer to the real Dagger and kotlinx.coroutines types. The construction behaviour should stay the same.

The class carries three annotations. The last, zf0.x_2, takes "javax.inject.Singleton", which tells me it is scope metadata. It implements zf0.h_2<CheckUserPermissionUseCase> and holds four public final providers typed as zf0.t_2: for UserPermissionRepository, UseCaseExecutor, ck0.m0_2 and hz.c_2. The constructor and the static create method take the same four providers and simply store them or pass them on. The shape matches a generated Dagger factory. Only the type names are unclear, and that is the whole problem: anyone reading or calling create has to guess what each type means.

The sibling factories PageLoaderFactory, PageSearchViewModelFactory, CommentSyncer_Factory, CommentUploader_Factory and ProfileUseCaseFactory follow the same pattern. They are all moving to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal, with CoroutineDispatcher from kotlinx.coroutines. I'll apply exactly the same mapping here so the files stay consistent. I'll use plain imports rather than writing fully qualified names inline, because the inline form is what makes the current header so noisy.

I am leaving hz.c_2 as it is. What it corresponds to is unclear, and the sibling files keep it too, so guessing a type for it would add risk for no benefit. The "javax.inject.Singleton" argument stays unchanged. So do the constructor parameter name dispatcherProvider1, the assignments, and the order of the arguments in create. Whatever the factory's get method does to build the use case and set its two members should also stay untouched; only the type names around it change.

Callers matter. Anything that calls create or the constructor now has to pass dagger.internal.Provider instances, and the dispatcher provider has to be typed as CoroutineDispatcher. The component or module code that wires this factory probably needs a look and the same update. The main check is that everything compiles. Beyond that, a test should confirm that create returns a factory holding the exact provider instances it was given, and that get still returns a CheckUserPermissionUseCase with both post-construction members filled in.